The view bindings look up child views through a local ViewFinder helper, and different bindings call it by different method names. I want every binding to use the standard AndroidX view-binding child lookup, so the bindings behave the same way and the local helper stops being needed.

ItemBinding.bind looks up the ImageView with id R.id.k2 and the TextView with id R.id.lh through ViewFinder.find. It throws from bind when either view is missing, and it casts the root view to ConstraintLayout. Across the project the same helper is called as find, findChildView and findChildById, which makes it hard to read. The androidx.viewbinding library already ships ViewBindings.findChildViewById for this job. So I am switching to it and importing it rather than keeping or patching a helper of our own.

The null checks, the cast of the root view and the constructor arguments all stay as they are, so the behaviour of bind should not change. That holds as long as the two lookups agree on whether the root view itself counts, which I still need to check against ViewFinder. The other binding classes need the same swap, and after that I can see whether ViewFinder can be deleted. A test should inflate the item layout and confirm both fields are filled. It should also confirm that removing either child makes bind fail as it does now.